After a filter is picked in the photo editor's filter panel and the list refreshes, the preview thumbnails can end up recycled, even though the host still caches and shows them. Drawing a recycled bitmap breaks the panel. Previews that are shown again must stay usable.

Right now FilterAdapter.setItems recycles the bitmap of every old item before it swaps in the new list. The host caches its preview bitmaps, so when it passes a refreshed list, that list probably holds the very same Bitmap instances. They get recycled and are then handed straight back to the adapter to draw. I'll keep recycling, because the adapter still owns previews that nothing reuses. The fix is to gather the bitmaps the new items hold and skip any old bitmap that is among them. I'm comparing by identity via contains, which is fine for plain Bitmaps, and the linear scan is cheap for a filter list. I also need to update the Javadoc so it stops saying old bitmaps must never be reused.

In the downloads test, after clicking row 10 and waiting for the amber LUT config, I'll get the adapter from recyclerViewFilters and assert that getItem(1)'s bitmap is not recycled. That pins down that cached previews survive the refresh.